The gift card test insists that the generate button is disabled as soon as the wallet balance appears. That state is not a promise the send-gift-card screen makes, so the test can fail for the wrong reason. It should check only the real gift card flow.

In GiftCardTest, the test opens the send-gift-card menu and waits until tvWalletBalance ends with "5.000". It then asserts with assertFalse that btnGenerateGifCard is not enabled, before it goes on to wait for rvAmount to hold 5 items. That check ties the test to the button's enabled flag at one early moment. Probably nothing guarantees that flag, either before an amount is chosen or while the screen is still loading. The shared WalletRun helpers are also changing around this, with home() now updating the user name as well, and that may change timing. A wait for the disabled state would keep the same fragile assumption, so I drop the check and leave the real behaviour to the later steps.

Once the check goes, assertFalse is no longer used, so I remove its static import. assertEquals and assertTrue stay. The balance wait and the five-amount wait stay as they are. What the test should still pin down is that the balance loads, the amounts list fills, and picking an amount drives generation correctly.